Today the SDK always talks to the hard-coded fallback and routing hosts that are derived from the environment prefix. There is no way to point a test or debug device at a different backend without rebuilding. Developers want to redirect both hosts on a device through the Android system property debug.xpoint.backend. When that property is unset, the current URLs should still be used.

EnvironmentType builds defaultHostURL and routingServiceURL once, at construction, from environmentPrefix plus a fixed domain suffix. Both are plain stored vals, so a device property cannot affect them. ClientConfigServiceImpl pings defaultHostURL, and the jurisdiction-area path passes routingServiceURL to getClientConfig. To redirect traffic, both values need to respect an override. I'll turn them into getters that return getAndroidSystemProperty("debug.xpoint.backend") when it is set and fall back to the current string otherwise. Using getters instead of initialisers means a property changed at runtime takes effect on the next read. The object doesn't pin the value at creation.

One override serves both the fallback host and the routing service, so a debug backend has to answer both roles. I'm not splitting the property, to keep the switch simple. defaultHostPrefix remains a plain value, so the empty-config host prefix is not overridden. Because EnvironmentType is a data class, getter properties aren't part of equals or copy, which is fine. An empty property value is a risk, and I still need to check whether getAndroidSystemProperty returns null or "" when unset. Tests should confirm the default URLs are unchanged when the property is absent, and that both URLs return the property value when it is present.